The reference lookup in OauthClientTable, and similar lookups in sibling tables, casts each referencing object's config to its options class before reading a name. A type mismatch then only appears at runtime as a ClassCastException. The lookups should read the typed config directly, without casts.

Right now the loop over table.msgraphClients() casts referencingObject.getConfig() to MsgraphClientOptions to call getOauthClientName(). Only then does it compare the name, when present, with this object's name. The cast exists because getConfig() is apparently not typed precisely enough. If getConfig() on MsgraphClient is, or will be, declared to return MsgraphClientOptions, I can call getOauthClientName() on it directly. That removes the cast and the now-unused import. I still need to confirm that the return type really is narrowed so this compiles. The same cleanup applies across the other object tables: Ev, TelrtRouteSv, MsProvider, SipuaRegistration, UsrldapDirectory, EvSmtp and EvHttp.

The matching logic stays as it is. An empty name still never matches, and equality against object.getName() is unchanged. Comments in the other tables that describe cast-driven ClassCastException behaviour become stale. They should be dropped or reworded. A test should pin down that a msgraph client whose oauth client name equals this object's name is collected. It should also pin down that clients with a different name, or with no name, are skipped.